The Robolectric test classes lean on each other. FigureInfoTest publicly exposes figure-building and user-seeding helpers, and UserListMainFragmentTest imports and calls them. Other test classes each keep their own copies of small utilities such as popup lookup, text typing and outfit creation. The step "wait until the screen has started an activity, then take it" is copied in several places. The goal is for each test class to keep only what is specific to its own issue, with all shared setup in one common base. That way a change to one test class cannot break another, and the copies cannot drift apart.

Today FigureInfoTest does two jobs. It tests issue 9, and it also serves as a library for other tests. It holds public static helpers: `figure(nickname, height, weight, complete)`, which builds a State.Figure and can fill in its style profile, and `userWith(State.Figure...)`. That second helper creates a server user with phones numbered from a static counter, adds the figures to the server state, and marks the first figure in use. UserListMainFragmentTest imports FigureInfoTest just to call these. It also exposes its own `stylistTab`, `newPhone` and `question` as public. DetailsActivityTest keeps private copies of `popup()` and `type()`, and builds an outfit by hand. None of this is about the screen under test. It is test plumbing that ended up wherever it was first needed.

The cleanest home for it is AppTest, since every test class already extends it. Once `figure`, `userWith`, `stylistTab`, `usTab`, `popup`, `fromAlbum` and the outfit builder live there, the test classes can call them unqualified. The cross-import from UserListMainFragmentTest to FigureInfoTest goes away. I considered a separate fixtures class, but that would add a new import everywhere and gains nothing over the shared base.

There is a second duplication. The code calls `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)` and then `next(x)` in FigureInfoTest's `wizard`, in its role manager test, and in `logIn`. I'll fold that into a single `waitForNext(from)` in AppTest. It has the same semantics, peeking without consuming and then handing off to `next`, so behaviour does not change. `logIn` uses it too.

With the shared helpers gone, what is left in each class should say so. In FigureInfoTest, `shown`, `onStylistTab`, `measure` and `roles` become private. In UserListMainFragmentTest, `user`, `pick`, `openPick` and `figureMenu` become private. If another class still calls one of them, the compiler will point to it right away. That is the check I want. Dropping `newPhone` and `question` from UserListMainFragmentTest means I need to look at the other test files for callers. Any caller either moves to the AppTest versions or has its code inlined.

There are a few edge cases in the moved helpers. `userWith` mutates server state, so it must keep its `synchronized (s)` block, and the `f == figures[0]` rule that sets `in_use`. The phone counter is static, so it has to stay a single shared counter in AppTest. If each class had its own counter, two classes would generate the same phone. DetailsActivityTest's outfit now goes through the shared builder and then sets `dress_size` to "38" and `prize` to 599 on the first dress. I need to confirm the shared builder still produces exactly one linkless item with "c101a.png", so that the assertions written against it still hold.

This is test-only code, so the proof is that the existing suites compile and pass unchanged. That covers the wizard path, the role manager's incomplete-figure detour checking `figure_id`, and the figure switching and sharing on the stylist tab. No new assertions are needed. What matters is that behaviour stays put while the ownership of the helpers moves.